Saved list scroll positions are stored as a generic width/height dimension object in a repository map with a vague name, so the code only makes sense with comments saying that "width" is the row and "height" is the offset. When returning to the favorites list or another book list, the same first row and offset should come back, with code whose names say what is stored.

Right now, when a book in the favorites list is tapped, BookMallPage takes the first visible position and the top of the first child view. It stores them as a Size under the "favorite" key in BookRepository.instance.tagCache. Later, refreshList reads that entry back when the adapter is a LocalBookCursorAdapter and calls setSelectionFromTop with width and height. BookListView does the same thing using the adapter's cache key, and BaseBookAdapter.putPageInfo writes into the same map. Nothing is broken, but a dimension type is carrying a list position, and every reader has to trust a comment. I plan to add a small model class with position and top fields. Its constructor takes the row first, which matches the argument order of the existing calls, so no existing call needs its arguments reordered. I will rename the map to listPositions, including where the repository creates and clears it. Keeping Size and adding more comments is what the code does today, and it stays fragile.

Every reader casts whatever comes out of the map, so every writer has to switch together. A leftover Size put under any key would cause a ClassCastException when a list is restored. I need to check all put and get sites across the project. putPageInfo stores a page range in the same map, under the adapter's cache key that BookListView reads back, and that needs a closer look. A test should save a position, rebuild the list, and confirm the same first row and offset come back. It should also confirm that nothing changes when no entry exists.